The teacher notice details screen is out of step with the teacher-side MessagePresenter it relies on. It implements a view contract whose callback name disagrees with the one the work details screen uses for the same contract, so the notice details probably never reach the screen, and the project may not even build. Opening a notice should again show its time, text and read counts.

TeacherNoticeDetailsActivity implements WorkDetailsView from the contract package and receives its result in onDetailSuccess. WorkDetailsActivity implements the same interface but overrides onDetailLoaded, so the two screens cannot both be matching one contract. Both screens talk to the teacher MessagePresenter. That presenter probably delivers results through a message-oriented view with an onMessageLoaded(IResponse, int) callback. My fix is to have both screens implement MessageView from the view.teacher.view package and rename the success callback to onMessageLoaded. I could instead bend WorkDetailsView or the presenter to fit this one screen, but the presenter is shared. Aligning both activities to one contract removes the mismatch rather than moving it around.

The body of the callback stays as it is. It casts to TeacherResponse and writes the alr_read and no_read counts joined by " | ", so 12 and 3 show as "12 | 3". The header comment still names the old callback and needs updating. WorkDetailsActivity needs the same interface and rename, and its import of the picture library's width helper has to change too. A test should pin down three things: a successful load reaches onMessageLoaded, it fills the count text in that "a | b" form, and a failure dismisses the progress dialog and shows the error text.